The quality-picker step of the series screen's resume row no longer lines up with the code around it. Its imports point at old package locations, it reads the wrong field for each quality's display text, and it drives the alert dialog builder through opaque internal fields and calls. It also uses old names for the toast helper and for the activity's play-from-URL method. The class should build against the current presenter, response, helper and activity APIs while keeping exactly the same behaviour: pick a quality, or play the only one.

QualityListCallback is the MediaDialogPresenter callback that StreamLinkCallback installs when the first link needs extraction. On success with several results it builds a CharSequence array from each QualityOption and shows a cancelable AlertDialog whose items go to StreamDialogClickListener. A null list shows a "NULL" message. A single result plays entry 0 through the activity. onError shows "Error". Today the class imports MediaDialogPresenter and CommentListResponse from app.media and app.response. StreamLinkCallback and the new LinkChoiceListener now take them from presenter and ke. The mismatch probably breaks the build or binds to the wrong types.

I am keeping the logic as it is and only retargeting names. The imports move to presenter.MediaDialogPresenter and ke.CommentListResponse. The item text comes from QualityOption's quality field rather than label. The builder calls `a.m = true` and `m()` become setCancelable(true) and show(), matching what StreamLinkCallback now does with its own dialog. AppUtils.showToast becomes showMessage. SerieDetailsActivity.startStreamFromUrl becomes playStream, the entry point LinkChoiceListener already calls with the same argument order.

I still need to confirm that QualityOption really exposes a quality field and whether app.quality and app.misc stay where they are. I also need to check that nothing else still calls showToast or startStreamFromUrl. The existing edge case stays in place: when multiple is false, arrayList must hold at least one entry. A test should pin down that the dialog lists the quality strings in order and is cancelable, that a null list shows "NULL", that a single result plays the first URL, and that onError shows "Error".